The view binding classes in the databinding package carry warning suppressions that look arbitrary and partly wrong. These include an unclear "AnnotateFinalLocalName" key, a lint-only @SuppressLint on a plain getter, and blanket @SuppressWarnings("all"). The bindings should be clean, with nothing silenced, so that real warnings surface again.

In ToolbarOtherBinding the class has @SuppressWarnings("AnnotateFinalLocalName"), whose meaning is unclear. The rootView field has @SuppressWarnings("NullableProblems"). getRoot() has @SuppressLint("NullableProblems"), and that is the only reason android.annotation.SuppressLint is imported. Both members are already annotated @NonNull and the getter just returns the final field, so there is probably no nullability problem to hide. The mixed annotations only add noise. The same pattern appears in ToolbarTimingsBinding and TransperantLayoutBinding. ActivityTimingBinding and ActivitySplashScreenBinding go further and switch everything off with @SuppressWarnings("all").

I am removing the suppressions outright rather than standardising on one of them, because none of them is doing useful work and "all" hides too much. Once @SuppressLint is gone, its import becomes unused and has to go too. @Override and @NonNull stay, and getRoot() keeps returning rootView. There is no behaviour to test. The check is that the bindings still compile and that any warnings that now appear are looked at rather than silenced again.